The news details test only checks that a thumbs-up emoji appears somewhere on the screen. It never checks that tapping a reaction actually reaches the backend and updates the count. The test should press the reaction and confirm the new count is shown, so that a broken reaction flow is caught.

Right now NewsDetailsTest opens NewsfeedDetailsActivity, waits for the title "Плановое отключение горячей воды", and then only asserts that the collected texts contain "👍". That proves the reaction renders, but not that it works. A reaction that doesn't send, or whose count never refreshes, would still pass. After that the test taps "Заказать промывку труб" and checks that ServiceDetailsActivity starts.

I'll replace the presence check with an interaction. The test will click the "👍 3" label and wait for "👍 4". It uses the existing clickText and waitForText helpers from ScreenJob, so it waits for the round trip to finish rather than asserting right away. The exact labels depend on the fake backend giving this item three thumbs-up and returning four after the reaction. That still needs a look, along with whether the label format is emoji, a space, then the count. The class doc should also mention the backend step. The service-button check stays as it is.